In `PermissionUtil.ensurePermissions`, the local flag is named `granted`, but it holds the result of `shouldShowRequestPermissionRationale`, not whether a permission was granted. This misleads anyone reading the "give up if already requested" check. The name should say what the value means, with no change in behavior.

The loop in `ensurePermissions` calls `ActivityCompat.shouldShowRequestPermissionRationale` for each permission and stores the result in a boolean called `granted`. It stops early when that value is true and not verbose. It also stops if the call throws. After the loop, `!granted && wasRequested(...)` returns false. Read literally, that condition says "not granted and already requested", which sounds like a denial check. Its real meaning is "the system won't show a rationale and we asked before", which points to a permanent denial. The logic is correct and only the name is wrong.

I'll rename the variable to `showRationale` everywhere it is used: the declaration with default true, the assignment in the try block, the early-break check, and the final condition. I'll keep the default, the exception handling and the loop bounds as they are, so behavior stays identical. This is a pure rename, so no new test is needed. Existing tests of the permanently-denied path should still pass unchanged.